The world list entry class is still called Sortable, and the loaded interface array is still ComponentTable.interfaces. Neither name says what the thing holds, so code that reads the world list or looks up widget groups is hard to follow. These references should use clearer names that match the rest of the renaming, with no change in behaviour.

Today pollBuffer returns the next entry of the static world list held on Sortable. It checks readIndex against count, then returns entries at the pre-increment index, or null once every entry has been consumed. That class really holds one world of the world list (id, flags, host, activity, location, player count) plus the list and its sort keys. Its name gives no hint of that. The two renderEntity calls index ComponentTable.interfaces by componentId >> 16 to get the widget group. That field probably sits beside other widget-named code, so "widgets" reads more naturally.

This is a pure rename. The class is now ActionTable and the array is now ComponentTable.widgets, so this file only needs its references updated. The bounds check, the pre-read increment, and the widgetType == 0 and componentId != -1 guards all stay as they are. Every other user of Sortable and ComponentTable.interfaces has to move in the same change, or the build breaks. I still need to search for any remaining references. The test to pin down: pollBuffer still yields entries in order and then null, and group rendering still picks the same array slot.